The file-action helper that wires the operation bar (move, copy, delete, rename) into the file screens carries a leftover "2" suffix. The wanted outcome is that every screen, including the scan-all fragment, uses the plainly named FileActionHelper with its FileActionListener, so the codebase has one clearly named helper.

ZipScanAllFileFragment imports FileActionHelper2 and calls FileActionHelper2.create().init with the activity, fileManagerOpView, the shared selectedPaths list and an anonymous FileActionHelper2.FileActionListener. Its callbacks, onMove and the rest, are left empty here. The other screens do the same: UnzipPageFragment, UnzipPageV2Fragment, ImportFragment, ZipPageFragment, NearestFragment (through FileActionListenerImpl) and ImportActivity. The "2" suffix says nothing about the class, so I am renaming it to FileActionHelper. A deprecated alias under the old name would leave two names for one thing.

In this fragment only the import, the create() call and the listener type change. The empty callbacks and the shared selectedPaths reference stay exactly as they are. Comments in the other screens that name FileActionHelper2 need updating too, for example in ZipPageFragment and NearestFragment. I still need to check whether the class file itself, any remaining references and proguard rules use the old name. The main check is that the project compiles. A quick manual check should confirm the operation bar still acts on the current selection in each screen.